Ad lifecycle statistics go through two separate singletons. Load-start and close events in the preload manager go through one, while ecpm reporting already goes through the other. All ad event reporting should flow through a single tracker so that the events stay consistent and are easier to maintain.

In AdPreloadManager, the load path marks the slot as loading and then calls AdStatReporter.getInstance().reportStart(codeId, placementKey). The close path computes elapsedMs from the stored start time and calls reportClosed on the same reporter. The splash and full-screen providers, though, already report ecpm through AdEventTracker. The split comes from two singletons covering the same ad-event concern. I'll point both calls at AdEventTracker.getInstance() and keep the argument lists unchanged, rather than keeping AdStatReporter as a forwarding shim. A shim would leave two entry points in place.

This has to happen together with the matching call sites. SuccessTask uses reportTimed, and SimpleAdListener uses reportIntValue, reportExtraInfo, reportWithOptionalExtra, reportShow and reportDismiss. I still need to check that AdEventTracker exposes every one of these with the same signatures. A test should pin down that a load followed by a close produces exactly one start and one closed event on the tracker, with the right codeId, placementKey and a non-negative elapsed time. The early return when there is no start time should still emit nothing.